The player-info reporting code for the Guopan channel is hard to read because the local player-info object is called `ginf` in both places it is built. That is in the game-data submission method and in the pre-payment step of the pay flow. The name says nothing about what the object is, and the same cryptic name appears in two blocks of field assignments. Please give it a clear, descriptive name so the two reporting paths are easy to follow and review. Nothing the SDK receives should change: same fields, same values, same calls, same order.

Right now `submitGameData` builds a `GPSDKPlayerInfo` named `ginf`. It copies the data type, role level, role ID, role name, server ID (turned into a string by appending an empty string), server name and money into it. It also sets a fixed VIP level of "0" and an empty party name. Then it hands the object to `mIGPApi.uploadPlayerInfo` with `mGPUploadPlayerInfoObsv`. The pay method, after its early-return guard, builds a second `ginf`. It has type 100, the role level passed through `String.valueOf`, the role and server fields, a balance of 0, the VIP taken from the pay data and an empty party name. It then calls both `createPlayerInfo` and `uploadPlayerInfo` on `GPApiFactory.getGPApi()` with the same observer.

The only trouble is readability. `ginf` is an abbreviation that doesn't tell a reader what the object holds, and it is repeated across roughly a dozen assignments in each method. Renaming it to `playerInfo` matches the type name `GPSDKPlayerInfo` and the API verbs `createPlayerInfo` and `uploadPlayerInfo`. That makes each block read as "fill in the player info, then send it." It also fits the naming cleanup going on elsewhere in the channel code. In the BZ SDK wrapper, a `ProgressDialog` field misleadingly called `loadingActivity` is getting a name that says what it is.

I'm keeping this a strict rename of the local variable in both methods. I won't pull the two builders into a shared helper, even though they look alike. They read from different data types (`UserExtraData` against the pay parameters) and differ in several fields: type, level conversion, balance, VIP source, and which API handle they use. Merging them would mean deciding which of those differences matter, and that is a behavior question, not a naming one. The same goes for the field values themselves, the server-ID string conversion, and the double create/upload call in the pay path. Each stays exactly as it is.

Because both variables are method-local, nothing outside these two methods refers to them. No other file, field or interface needs to change. I need to make sure every use is renamed, including the argument passed to `uploadPlayerInfo` and `createPlayerInfo`. Otherwise the code won't compile, or it could pick up some other identifier. The comments next to the assignments stay valid since they talk about the values, not the variable name.

There is no new behavior to test. What a check should pin down is that the player info reaching the Guopan API is unchanged. In `submitGameData` that means one upload with the same field values. In the pay path it means a create followed by an upload with type 100, balance 0 and the VIP from the pay data. Beyond that, a clean compile and a quick login-and-pay pass on a device should confirm nothing shifted.